Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 33. Readers have to memorise which Android release each number means, and it is easy to mistype one. The checks should name the release they gate on, with behaviour unchanged.

In ActivityUtil, two checks compare SDK_INT to raw numbers. The link-opening path bails out when the found Activity is destroyed, but only on API 17 and up, because isDestroyed appeared there. getSDPermission returns true outright on 33 and up. Other classes do the same. Versions gates getLongVersionCode on 28, and APPlication sets up the StrictMode VM policy on 18 and up. The logic works, but the numbers carry no meaning, so I am swapping each for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, TIRAMISU for 33, P for 28, JELLY_BEAN_MR2 for 18.

I considered a small helper with methods like isAtLeastT(). I prefer the framework constants because lint and most readers already recognise them. The one real risk is picking the wrong constant, so I need to check each one's value matches the old literal and keep every comparison as >=. There is no behaviour change to pin down in a test. The compiled constants should equal the old integers, and a build at the current compileSdk must resolve TIRAMISU. Any other bare SDK_INT literals in the project probably still need a look.